After removing a card from the Continue Watching row, focus sometimes jumps to the wrong card or is lost. This happens when the focus move runs before the list has actually shrunk. Focus should land on the card that takes the removed card's place, or on the new last card if the removed card was at the end.

Today, when the user picks remove in the options, `onRemove` records `focusIndexAfterRemoval` and calls `onRemoveItem`. A `LaunchedEffect` keyed on `items.size` and `focusIndexAfterRemoval` then moves focus to the clamped index. Setting `focusIndexAfterRemoval` restarts that effect right away, while `items` still holds the old list, because the parent's removal probably lands asynchronously. So the effect clamps against the old size and requests focus on a requester that is about to be disposed, or on the card that is about to be removed. When the size does change later, the effect runs again, but by then the first run may already have acted, and probably cleared the pending index.

I plan to record `items.size` at removal time in a remembered `sizeBeforeRemoval`. The effect will then return early until `items.size` is below that value. This is simpler and more reliable than delaying or polling. The existing `items.size` key already retriggers the effect once the shrink arrives. If the removal never changes the size, focus simply isn't moved, which is better than a wrong move. A test should remove a middle card and the last card, deliver the new list after a delay, and check that focus lands on the card that takes the removed slot, or on the new last card.